Tapping a track in a library list does nothing when the player has no current track, for example right after the queue is cleared. Opening the artists, albums or genres lists before the player service has started also breaks. Tapping should start playback, and these lists should open normally with no row marked as playing.

StartPlayListItem returns early when PlayerService.getInstance().getCurrentTrack() is null. That turns "nothing is playing yet" into "refuse to play", when it should be the most natural case for starting. The guard should only skip a tap on the track that is already current while the restart-selected-track setting is off. That means testing non-null and then the id match. Separately, the artists, albums and genres adapters call PlayerService.getInstance() without checking for null in updateCurrentTrackPosition. When a screen is built before the service exists, this probably throws.

I will null-guard the instance in those adapters. I will also reset CurrentPosition to -1 at the start of each update instead of keeping the old value, so that a filter hiding the playing artist cannot leave a different row marked. The playlist adapter gets the same reset. For tests: after clearing the queue, tapping the third track in the all-tracks screen should play "Charlie" and then the list. Each of the three list screens should open after Host.reset() with the expected row count, which is one genre and two artists or albums.